The game activities misspell their texture variable names. The background region field is called textTureRegionBackground, the local texture is textTureBackground, and the button region is buttonTexttureRegion. The same misspellings appear in each activity, including the missing-letter, crossword, time and letter-word screens. They make the code harder to read and to search, because anyone grepping for "texture" or "textureRegion" misses them. I want these names spelled correctly and consistently in every activity, with no change to how the background or buttons load or look.

In PMissingLetterActivity there are three misspelled names. The field textTureRegionBackground is declared next to the word lists. The local ITexture textTureBackground is built from R.drawable.main_bg, loaded, and turned into a region through TextureRegionFactory.extractFromTexture. That region then feeds the full-screen spriteBg sprite. In the button-building code, buttonTexttureRegion is a TiledTextureRegion made from "btn_blue.jpg" on a 512 by 512 BitmapTextureAtlas. Three SpriteButtons share it: buttonHint, buttonGetHint and resultBoard.

There is no behavioural fault here. The need comes from the odd capital T in "textTure" and the doubled t in "Textture". Together they scatter the spelling of one concept across the codebase. The sibling activities, PCrosswordActivity, PTimeActivity and PLetterWordActivity, use exactly the same three misspellings for the same roles. So the problem is shared, and I want to fix it everywhere in the same pass so the names stay uniform.

I am choosing a plain rename to textureRegionBackground, textureBackground and buttonTextureRegion. I considered pulling the duplicated background and button loading into a shared helper, since the code is nearly identical across the activities. That would be a real refactor and would touch control flow in each screen, while the ask is only about naming. Renaming keeps the diff mechanical and reviewable. I am also not turning the field private or changing its type, so anything else that might touch it keeps the same access. The only thing that changes is the identifier it uses.

The edge cases are about completeness. Within this activity, textTureBackground is captured in a try block and only used there. The field is read when spriteBg is built. buttonTexttureRegion appears in three SpriteButton constructors, one of which is the resultBoard with its "Great Job" text. Missing any of these gives a compile error rather than silent misbehaviour, so the compiler acts as the backstop. The field is package-visible, not private, so I still need to search the rest of the project for references to textTureRegionBackground from other classes. That probably turns up nothing, but it needs a look. The same goes for other activities beyond the four I know about. Any that copied this loading code likely carry the same names and should be renamed too.

The three sibling activity files change alongside this one. I will run a project-wide search for "textTure" and "Textture" after the edits and expect zero hits. Comments such as the one about the result board starting below the screen stay as they are, because they do not use the old names.

For verification, a pure rename has no new logic to unit-test. The meaningful check is that the project builds and that each game screen still shows the main_bg background stretched to CAMERA_WIDTH by CAMERA_HEIGHT. The hint and get-hint buttons should still render with the btn_blue texture, and the result board should still animate into view. A quick manual run of each activity, or an instrumentation test that launches each one and asserts the scene has its background sprite attached, would pin that down. A grep-based check in CI for the old spellings would stop them from creeping back.